The QR barcode code refers to the byte-array concatenation helper through the alias CommonHelper, which hides its real name and makes the code harder to follow and search. Alongside related cleanup elsewhere, the builder should use the helper under its actual name. The encoded barcode content must stay exactly the same.

Today the builder imports ch.sbb.swisspass.mobile.ByteArrays under the alias CommonHelper. It calls CommonHelper.concat2 twice: once to build the payload from the version byte, the virtual card id, the time bytes and the Base64-decoded token, and once to append the HMAC bytes before Base64 encoding with NO_WRAP. The alias adds nothing. A reader sees "CommonHelper" and has to check the import to learn it is ByteArrays. Searching for usages of ByteArrays also misses these calls.

I will drop the aliased import and call ByteArrays.concat2 directly at both sites. The arguments and their order stay the same, so the bytes produced should not change. I am not importing ByteArrays again under its plain name, so it has to resolve on its own. That probably means it sits in, or is moving into, the same package as this builder, and the related changes elsewhere need a check to confirm this. A test should build a code from fixed inputs and assert the Base64 output is identical before and after.